The chat onboarding overlay is built on a plain LinearLayout root, and the main-chat onboarding dialog is built on a plain FrameLayout root. Neither root gives us the touch handling the project's custom touchable frame layout provides. As a result, touches on the onboarding screens can't be intercepted or routed the way the rest of the app expects.

The onboarding layouts should use that touchable container as their root. The generated bindings for chat_onboarding and dialog_onboarding_main_chat should expose it with its real type, so callers can use its touch behaviour without casting.

Today ChatOnboardingBinding holds its root as a LinearLayout. It takes that type in its private constructor, returns it from getRoot(), and casts to it in bind() after locating layoutOnboardingChat and layoutOnboardingDefault. DialogOnboardingMainChatBinding does the same with FrameLayout. The chat_onboarding and dialog_onboarding_main_chat XML layouts are probably having their root element switched to ru.cynetro.vseinstrumenti.ui.utils.TouchableFrameLayout. If so, the cast in bind() would fail at runtime with a ClassCastException, because the inflated root is no longer a LinearLayout. The bindings have to follow the layout.

I'll change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind() to TouchableFrameLayout, import it, and update the class Javadoc. The two child views stay LinearLayout, because only the root changes. The ID lookups and the missing-ID NullPointerException path also stay as they are. The other option is to keep the declared type as a generic View or the old class and cast at call sites. That would hide the touch API and scatter casts around, so exposing the precise type through getRoot() is cleaner and matches how these bindings already work. One side effect is that getRoot() callers that assigned the result to a LinearLayout, or that used LinearLayout-specific API such as orientation, will no longer compile. Any code that uses these roots still needs a look.

A test should inflate ChatOnboardingBinding and DialogOnboardingMainChatBinding and assert that getRoot() is a TouchableFrameLayout. For ChatOnboardingBinding it should also check that both child layouts are still found. It's probably also worth checking that the child layouts still position correctly inside a frame-based parent, since LinearLayout stacking no longer applies.